The affinity interceptor is written against HTTP client types and methods whose names are unclear, such as v_2, f0_2, a0_2, chain.e, c.a(...) and builder.b(). It is hard to tell that it is an OkHttp interceptor, or what each call does to the request. I want it to use OkHttp's own public names for the interceptor, chain, request, response and builder, with unchanged behaviour. Then it can be read, reviewed and kept working across library updates, in line with the other network code.

Right now the class implements v_2 and overrides b(mx.f_2 chain). It reads the x-rendavan-affinity header through chain.e.c.a(...) and copies the request with new a0_2.a_2(request). If the token is outdated, it sets the session's affinityToken on the builder with a(...). It logs the request URL as chain.e.a, and it always continues with chain.c(builder.b()). Each of these maps to a plain OkHttp concept: Interceptor.intercept, Chain.request() and proceed(), Request.header(), newBuilder(), url(), Builder.header() and build(), and Response as the return type. The unclear names are the only problem, so I am renaming and leaving the logic alone.

I am using request.newBuilder() rather than building a new Request.Builder by hand, because that is OkHttp's normal way to copy a request. I am using Builder.header rather than addHeader because the aim is to replace a stale token, not to send two values. I read the old a(...) as a set, but I am inferring that, so I will check it. The interceptor still always proceeds with a rebuilt request, even when it changes no header. The null check on currentAffinity also stays, so a request without the header goes through unchanged.

The same cleanup runs through the other network code: the upload job's OkHttp client and multipart body, the two websocket request builders that use HttpUrl, and the case feed URL builder. The upload job's greenDAO query gets the same treatment, so it all stays consistent. A test should pin three cases. A mismatched token produces exactly one header carrying the session's token. A matching token passes through unchanged. A request with no affinity header goes to proceed untouched.